Each time a JSON message comes in from the web page, `WebFragment.handleJson` builds a new main-thread `Handler` just to get back onto the UI thread. This duplicates a helper the project already has for this job. Main-thread dispatch should go through the shared helper so the fragment stays consistent and carries less boilerplate.

Right now `handleJson` builds `new Handler(Looper.getMainLooper())` and posts a Runnable that parses the message and acts on the `code`. That is the only reason the file imports `Handler` and `Looper`. The okgo library we already depend on exposes `HttpUtils.runOnUiThread`, and I intend to call that instead. The Runnable body stays exactly as it is, so parsing and the handling of each code should not change. I'm choosing the shared helper over a field-level cached `Handler` because it puts all UI-thread hopping in one place and lets me drop the two Android imports.

One thing to check: `runOnUiThread` may execute the Runnable immediately when the caller is already on the main thread, where the current code always posts. JavaScript-bridge callbacks probably arrive on a background thread, so in practice behaviour is likely the same, but I still need to confirm that nothing relies on the deferral. A test should send a message through `handleJson` from a non-main thread and verify that the handling runs on the main thread with the same result as before.